Opening a carport's detail always fails with "车位不存在". The detail request sends the owner's customer id, but the server's detail path expects one carport's placeId. The detail call should name the specific carport so owners see its real details.

Today `BusinessApi.carportService.getCarportDetail` is called with `owner.customerId`. The detail path identifies a single carport by its placeId, so the server cannot match the customer id and answers "车位不存在". `theCarportDetailCallIsAnsweredByTheDetailPath` in `CarportsTest` pins this. It signs in an owner, adds carport "C209" with device "866203040009001", and asserts that the message is the not-found one. That test describes broken behaviour. Once the call passes a placeId it would fail, so it has to go, along with the `BusinessApi`, `BaseResult` and `CarportDetail` imports that only it uses.

The real fix is in the service declaration and its callers. They need to take the carport's placeId instead of a customer id, and I still need to check each call site for where that id comes from. I would rather correct the argument than adapt the path to accept a customer id, because one customer can own several carports and the lookup would be ambiguous. A test should add a carport, request its detail by placeId, and check that the details come back for that carport rather than the not-found message.